The folder list shows wrong dates for each bucket: dates come out far in the future because the date-taken value is treated as seconds when it is already milliseconds. Dates should be correct. Also, the query cursor is not always closed, which leaks a resource.

In the folder-loading loop, each row's date is read from dateColumn and multiplied by 1000 before it is used as Date milliseconds. The comment there assumes a seconds value like 1600000000. But datetaken from the media store is probably already in milliseconds, so the multiplication pushes every date thousands of years ahead. The fix is to use the raw value directly and change the comment to say it is already milliseconds. I should check whether other callers of this column make the same scaling, and whether any other column in the query really is in seconds, such as date_added, which should keep its scaling.

Right now cursor.close() runs only inside one branch, so on other paths the cursor stays open. I will move the close out of that block and guard it with a null check, because the query can return null. A test should check that a known millisecond timestamp produces the matching Date.